Touch listeners tell the Launcher that a widget was swiped by calling a method named for one visual effect (dimming), not for the event itself. They also reach a shared handler through a field with a vague name. Rename both so the launcher's API reads by intent, with no change in behavior.

Right now the swipe callback in ToggleTouchListener casts the target by `type` and sets a flag: `released` on BatteryView for type 0, and `showPercent` on ChargeIndicatorView otherwise. It then calls `Launcher.showDim()`. The long-press path sets `longPressed` or `isCharging` and copies `Launcher.handler` into a local that is never used. `showDim` describes what the launcher probably does in response, not what happened. `handler` says nothing about which thread it serves. Every listener repeats these names, so both need to change together.

I'm renaming at the Launcher level and updating every call site. I'm not adding a forwarding alias, because that would leave two names for one thing. Swipe callers here, in ControlTouchListener, WidgetTouchListener and ButtonTouchHandler go to `onWidgetSwiped`. TouchZoneListener's zone callbacks go to a separate `onWidgetGesture`. The field becomes `mainHandler`. The flag assignments and the dead local stay exactly as they are. A test should check that each branch still sets its flag and calls the swipe hook once, including the default branch.